The order-detail test in OrderInfoTest reaches the page by going through the Mine tab's card. It waits up to 30 seconds for "去支付" to appear, then taps through, so it depends on Mine's rendering and timing rather than on the order page itself. Make the test open the seeded unpaid order directly, so it checks only the detail page. Also make sure the returning user in the preset is not treated as a guest.

Right now `detailShowsFromMineCard` clicks `menu_four` and waits up to 30 seconds for `tvConnect` to read "去支付". It then taps `conRoot`, checks that it lands on "OrderInfoFragment", and only after that starts asserting the order state, description and operation buttons. Reaching the page that way ties this test to how Mine renders the card. A slow or changed Mine screen would break an order-detail test for reasons unrelated to the page under test. The card-to-detail path is probably already covered by MineSettingsTest, so I will open the page the way the card asks for it, using the class's existing `open` helper with the seeded order id "O5002" and the expected state "待支付". I will rename the test to `detailShowsTheSeededOrder` and leave a short comment pointing to where the card entry is tested.

While setting up the user, `presetReturningUser` only receives "userInFo". I will also pass "IS_GUEST" to false so the logged-in user is not treated as a guest by default. I still need to confirm how the app reads that key. The assertions on "订单已提交，请尽快支付", "取消订单" and the "去支付 " prefix stay as they are, so the test still covers the page content.